Two crashes need fixing. Opening the splash screen with a deep link that has no host, such as "ponypilot:/order", crashes instead of forwarding the link. A push that arrives while the system reports no running tasks crashes instead of showing the notification. Both cases should work gracefully.

In SplashScreenActivity, the check that only decides whether to log calls targetPageUri.getHost().contentEquals(...). A hostless URI like "ponypilot:/order" returns null from getHost(), so the call throws before the URI is forwarded. I'll flip the comparison to "www.ridehail.example".equals(getHost()) so a null host just skips the log and the URI still goes through. While I'm in this file, the ad config is parsed from a FileInputStream that is never closed, so I'll open it in try-with-resources.

In NotificationMgr.isForegroundActivity, only a null task list is guarded. An empty one falls through to get(0) and throws, as the Javadoc admits. I'll return false for an empty list too and correct the comment, so that the push is treated as background and the notification is posted. The tests should do two things. First, launch the splash screen with "ponypilot:/order" and assert that the next started activity carries that exact URI. Second, clear the notifications, set the ActivityManager tasks to an empty list, push again, and assert that notification 2 exists.